The codebase still casts every findViewById result explicitly, for example `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The goal is to drop them across the activities and dialogs and keep behaviour unchanged.

In BaseActivity's title-bar setup, tvBack and tvTitle are assigned from findViewById with explicit TextView casts. The fl_content lookup passed to LayoutInflater.inflate is cast to ViewGroup. Since findViewById is now generic (`<T extends View> T`), the target type is inferred from the assignment. For the inflate argument, it is inferred from the parameter type, so the casts add nothing. Removing the ViewGroup cast also leaves the android.view.ViewGroup import unused, so it goes too. The same cleanup applies in MainActivity, TipDialog, PreviewPicActivity and OrderNumActivity. OrderNumActivity also has fully qualified android.content.Intent.EXTRA_TEXT references that can use the already-imported Intent.

I keep this purely cosmetic. Runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment. The one real dependency is compiling against an SDK where findViewById is generic, which probably needs a check in the build config. Casts inside expression chains with no target type would need to stay, but none of the touched calls are like that. A compile plus a quick launch of the title-bar screens is enough verification.